Several methods in the main activity are harder to read and maintain than they need to be. They use single-use locals, raw listener types with manual casts, redundant string conversions, and a billing-result call whose value is thrown away. The affected areas are the banner show/close helpers, the in-app review flow, event reporting, purchase success and start, and the snapshot load/save chains. I want these spots tidied into plain, type-checked code that behaves the same for users: banners, review prompts, purchase logging and cloud saves should all keep working. This makes later changes less error-prone.

Right now `showBanner` and `closeBanner` copy `app.adView.getVisibility()` into a local `visibility` and compare it once. `showComment` copies `app.manager` into a `b_2 reviewManager` and `app.reviewInfo` into `info`. `myLogEvent` aliases `requestQueue` as `queue` right after lazily creating it. `buyItem` builds `productName = "" + productId` only to log it and pass it on. Both snapshot `then` callbacks pull `task.getResult()` into `result` just to hand it to `processSnapshotOpenResult`. None of these locals does anything, and they make the methods longer to read.

The review flow also uses raw `OnCompleteListener` and raw `Task`. That forces `onCreateReview` to cast with `(ReviewInfo) task.getResult()` and hides the element types from the compiler. If `app.manager.a()` is declared to return `Task<ReviewInfo>`, I can write `OnCompleteListener<ReviewInfo>` and drop the cast. The show call can then use `OnCompleteListener<Void>`. I still need to confirm those return types on whatever type `manager` has. If they are raw or differently typed, the generic listeners will not compile.

I'm inlining rather than introducing helpers because each of these values is used exactly once. A helper for "check visibility then post to UI thread" would add indirection for two small methods. `showComment` will read `app.manager` and `app.reviewInfo` directly instead of snapshotting them. These are fields of `app` set in `onCreateReview` and its callback, so in principle another thread could change them between the null check and the use. In practice they are probably only written once. I'll accept the double read, but I'll keep that in mind.

In the purchase success path, `purchase.d().get(0).toString()` inside string concatenation is redundant. Dropping `toString()` gives the same text for non-null values and yields "null" instead of throwing if the element is null, so it is no less robust. In `buyItem`, `"" + productId` and `productId` give the same text when logged. But `myLogEvent` now receives the raw reference instead of a fresh string, so a null `productId` would reach it as null rather than "null". It concatenates `value` into the URL, which prints "null" either way. I should still check whether `myLogEvent` uses `value` anywhere else that would behave differently. In the billing-flow runnable, `billingResult.c()` is called and its result discarded. I'm assuming it's a plain accessor with no side effects, but I need to confirm that before removing the call. Everything after it only uses `responseCode`.

Nothing else in the class should need to change. The `b_2` type may still be referenced by the `manager` field, so its import stays. The rest of the `myLogEvent` request, the `runOnUiThread` bodies, and the later snapshot continuation steps stay as they are.

There is little to unit test here because everything goes through Android and SDK callbacks. What matters is that the class compiles with the generic listeners and that behavior is unchanged. `showBanner` should only post when the banner isn't visible, and `closeBanner` only when it is. `onCreateReview` should still store the review info on success, and `showComment` should still launch the flow only when both manager and info are non-null. `buyItem` should still log "purchase_1" with the product id and "purchase_5" with "responseCode=" plus the code. Cloud load and save should still go through `processSnapshotOpenResult` with the task result and a retry count of 0.